The asset properties presenter is written against opaque single-letter names for its reactive types and operators (c_2, .p, .k, .d, .v, .b, .c) and imports StringUtils from the util package. Nobody can tell at a glance what the loading pipeline does. It should read in standard RxJava terms, matching the other presenters being cleaned up, without changing any behaviour.

Right now loadProperties takes assetInteractor.getAssetProperties(assetId) through a chain of cryptic calls and stores the result in a c_2 that goes into compositeDisposable through .b. The same pattern in the other presenters maps onto the RxJava vocabulary: c_2 is Disposable, .d is compose, .v is subscribe, and compositeDisposable.b is add. Here .p passes the response through cacheProperties, so I read it as map. .k hands each value to propertiesMapper.convert, which returns something whose .c() is called synchronously in buildViewModel. That makes convert probably return a Single, so .k becomes flatMap and .c() becomes blockingGet. I'm mapping each letter by what its arguments imply, not just doing a textual swap, so the semantics stay exactly as they are.

The StringUtils import moves from util to app.text, the same way ChangeDetailPresenter does it. Once that's done I still need to check that the methods this file calls exist there. Other things stay untouched: the early return when view is null or assetId is empty, the call to showPropertiesEmpty, and the error routing to onLoadError. A test should stub getAssetProperties and convert, then check three things. Cacheing must happen before conversion. onPropertiesLoaded must receive the converted model. An upstream error must reach onLoadError. It should also check that buildViewModel returns the model synchronously and stores it in propertiesView.